The jump screen's state fields are named frontIndex and targetIndex, but they actually hold the jumper that answers the question and the jumper that was wrongly picked. Those names mislead readers and test authors. The fields should be named for what they mean, with the test following suit.

In GameScreens, frontIndex is chosen per mode. In modes 0 and 1 it is the jumper with the lowest or highest top. In modes 2 and 3 it is the jumper with the highest or lowest key. In modes 4 through 8 it is jumper 0, which gets a fixed key. When the player hits frontIndex, the game answers true and enters phase 5. Otherwise it answers false, enters phase 6 and stores the hit in targetIndex, which is drawn with the palette 2 flash. So "front" and "target" say nothing about the real roles. I rename them answerJumper and wrongJumper everywhere: declarations, initialisation to -1, the reset before selection, the selection branches, the draw check and the hit handling. Behaviour stays exactly the same.

JumpTest reads the field by name through e.getInt(SCREENS, ...), so both lookups and the comment must use answerJumper. A string lookup would not fail at compile time; it would break only at run time. The test goes on asserting phase 5 after the correct key and phase 6 after pressing a different jumper's key. I should probably grep for any other string reads of the old names.